Two display bugs in the gift-pack screens. In search, a pack search adds to whatever results are already listed. Tapping search again after the suggestion's packs are showing, or searching twice, lists each pack two or three times. In the "my packs" list, a reserved pack can show a stale card code. This happens when its row is recycled from a pack that had a real code, for example after a delete shifts the rows. Each search should show each matching pack once, and a reserved pack should never display a code.

SearchActivity.showPackResults appends each reply to packsList and hands the whole list to packsAdapter. Its own comment says packsList is cleared only by fetchGameDetails or by emptying the search box. A pack search through searchPacks never clears it, so every press of btn_search stacks a fresh copy onto the previous results. I will clear packsList at the start of the packs_search branch, before calling the presenter. The append behaviour stays, because replies arrive per game and have to accumulate within one search. Clearing inside showPackResults would drop all but the last game's reply. I will also update the comment so it lists a pack search as a clearing point.

In PacksAdapter, card_id is only written in the branch that has a code. The reserved branch hides btn_copy and changes card_id_title but never touches card_id. A recycled row therefore keeps the previous pack's sn, which the existing comment admits. The fix is to set card_id to an empty string in the reserved branch as well, and to drop the comment that describes the leak.

For the search test, I wait for the suggestion's packs, then press search twice, settling each time. After each press the rows should be exactly the two 三国 packs in order, with no duplicates. For the adapter test I need a row with a real code sitting where a reserved pack will land. I claim 赛车新手礼包 through the detail page, then delete 龙城攻城礼包 from the list. After that, 赛车新手礼包 and 三国开服礼包 should be the remaining rows, and the reserved 三国开服礼包 should show an empty card_id.